After a user changes their password from inside the app and is handed back to the login screen, the password field still shows the old password. Only a fresh app start shows the new one. So logging straight back in uses a stale password unless the user retypes it. The field should show the password the app now remembers for the account whenever the user returns to the login screen after logging out or changing the password, just as it does on startup.

Today the login activity fills the password field only once, during its startup path. There it reads the last account with ReadLastLoginCC, queries GetAccountPassword through a dbHelper, and writes the result into editText2. When the main screen returns with result code 9999, onActivityResult does little. It turns off auto-login, unchecks checkBox1, and clears mUserSysClient and mCamCtrlClient, but it never touches the password field. The test expects the user centre and main screen to pass a password change back as 9999. After that, the field keeps whatever was typed before, which is now the old password.

The fix is to move the database lookup out of the startup code into its own method, ShowRememberedPassword. The startup path and the 9999 branch both call it, so the field is always refreshed from the same source the next start would use. I could copy the lookup into onActivityResult, but two copies of the query would drift apart, so one shared method is better. I keep the lookup's existing behaviour. If the cursor has no row or the value is null, the field is left alone. That means a plain logout, where the stored password has not changed, just shows the same value again. I also rewrite the comment on the 9999 branch so it says the branch covers a password change and refreshes the field.

The test should pin down the round trip. It logs in, changes the password, and delivers result 9999 to the original login activity. It then asserts that editText2 reads "changed1" and that logging in with the field's current contents succeeds for the same account. I still need to check that the password-change flow really stores the new password in the database before the result reaches this screen.